The rank view that shows the current user's chapter rank subscribes through the app's own wrapper types, `ActionCallback`, `RxSchedulers` and `UiSchedulers`, rather than the standard RxJava 1 and RxAndroid classes. The surrounding ranking and comment screens are being moved onto the standard types. This view should use the same standard types, with the same threading and callbacks, so the codebase is consistent and no longer depends on the wrappers.

Today `setAutherData` calls `getUserChapterInfo` on `ComicApiClient`. It subscribes on `RxSchedulers.io()` and observes on `UiSchedulers.mainThread()`. On success an `ActionCallback` passes the result to `updateRankMessage`, and a second `ActionCallback<Throwable>` drops errors silently. The wrappers probably only forward to the RxJava 1 scheduler and action types. So I replace them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Action1`. The anonymous classes already override `call`, which matches `Action1`'s method, so their bodies stay as they are. I keep the silent error handler unchanged, because this is a type swap, not a change in behaviour. The imports must change to match. `ComicApiClient` stays where it is.

Other files are moving the same way, and `RankingListActivity` calls this view's `setAutherData`. I still need to look for any remaining uses of `ActionCallback`, `RxSchedulers`, `UiSchedulers` or `MainThreadSchedulers` across the project before those wrappers can be dropped. A test should check that a successful `getUserChapterInfo` result reaches `updateRankMessage` on the main thread. It should also check that an error neither crashes nor changes the rank view.